Parts of the app refer to string resources through named static members on this id holder, such as a camera hint, the permission texts, booking result codes, health item labels and share texts. The holder only has numbered members like lowerZ, so those references have nothing to resolve to and the build probably fails. Every name the code reads should exist on the holder and carry the id of the string resource it means. The ids should stay right when resources are added or renumbered. The other id holders have the same gap for their own resource kinds.

Right now this holder exposes only numbered fields, such as lowerZ set to 2131821009, each a static int holding a literal id. The calling code reads descriptive names instead: permission and hint texts, the code_* booking and SMS results, the health_item_* labels, share_content_*, and a few short or unclear ones like e, O and V. None of those exist here, so every such reference is unresolved. The same is true in the sibling holders for colours, ids, layouts, integers, a mipmap and a style. I will fill each holder with the members its callers use, keeping each one in the holder that matches its resource kind.

I could copy more literal numbers, matching the existing style, but a literal only stays right until the resource table changes. I will set each member from the matching R.string entry instead, so the value always names the resource the table holds. The members stay static and non-final, like the existing fields, so nothing that relies on that changes. One result is that they cannot be used as switch labels, and I should check that no caller does. Where two names point to one resource, as success_code and successCode both do, both members get the same R.string.success_code value instead of two separate entries. The names O and V map to upper_o and upper_v, and the odd HEALTH_H_* and yinshiyingyang names keep their casing so callers resolve unchanged.

The matching string resources have to exist under these exact names. Any that don't will need adding to the resources, or the holder won't compile. A test should check that each new member equals its R.string id, that successCode and success_code are equal, and that the existing numbered fields such as lowerZ keep their values.